The dropdown menu content lambda still casts its receiver to the short alias `u.ColumnScope`. Neighbouring composables already use the real Compose `androidx.compose.foundation.layout.ColumnScope`. It should use that type too, so the menu scope matches the rest of the codebase and stays readable and consistent.

Right now `DropdownMenuContent.invoke` takes its first argument and casts it to `u.ColumnScope`, which is imported at the top of the file. It then null-checks it as `$this$DropdownMenu` and emits one entry per pair in array order. Related files such as `TimezoneDropdownContent` and `NaviUpScaffold` are moving their column scopes from short aliases like `u.v_2` to `androidx.compose.foundation.layout.ColumnScope`. This lambda is the odd one out. If the scope type passed by `DropdownMenu` becomes the real Compose interface, the cast could fail or at least read inconsistently.

I'll drop the `u.ColumnScope` import and write the cast with the fully qualified Compose name. Importing the short name would also work. The qualified form avoids clashing with anything else named `ColumnScope` this file may still pull in. The rest of the body stays as it is. Other callers of the old `u` alias probably still need a look. A test should show that invoking with a real Compose `ColumnScope` succeeds, and that an empty array still yields an empty menu.